The video download screen passes bare numeric file-type codes, 113 for the zipped video path and 115 for the Vimeo MP4 path, both when it builds the local file record and when it starts the background download. The two places must agree, but nothing ties them together besides a comment, so a typo or a later renumbering could silently break how the download listener and stored records recognise each other. I want both download paths to use the download manager's own named file types instead of literals. Behaviour must stay exactly the same.

Right now the zip path sets fileType = 113 on the LocalFileEntity and passes 113 again as the type argument to downloadInBackGround. The Vimeo path does the same with 115. A comment next to the zip path explains that the entity's type has to match the type handed to downloadInBackGround, and that the Vimeo path uses 115 in both places. So correctness rests on four hand-typed literals in two pairs, with nothing but prose linking them. The request id is derived from url, dirPath and fileName, not from the type, so the type literals are the only part of this pairing that can drift unnoticed.

FileDownloadManager is the class that receives these codes, so its named type constants, TYPE_VIDEO_ZIP and TYPE_VIMEO_MP4, are the natural source. I need to confirm they exist there and equal 113 and 115. If they did not match, saved records and lookups by type would stop lining up with downloads already on the device. I prefer these shared constants to private ones in this fragment because any other code that reads fileType off the stored records can compare against the same names. Moving the entity construction and the download call into one helper that takes the type once would also tie the pairs together, but that is a bigger restructuring than this needs. I only replace the literals, and I reword the comment to name the constants instead of the numbers so it stays accurate.

The intended behaviour stays the same: same values, same call arguments, same records. I should still search the project for other bare 113 or 115 uses tied to downloads, such as queries, listeners or deletion code, and those probably deserve the same treatment separately. A useful test asserts that the two constants hold the numeric values existing stored data expects. It should also check that the entity type and the downloadInBackGround type are equal for each path.